The PIR scene screen no longer builds against the current device layer. Its connection listener still overrides the old callback set, and its sensor reset call uses a command name that is gone. The screen needs to compile again and show the same loading, login and connection messages as the other sensor and device screens. The error dialog must still reset the sensor and close the screen.

The anonymous `DeviceManager.ConnectionListener` here overrides the old callbacks: `onConnectFailed`, `onDataLoaded`, `onLoggingIn`, `onLoginFailed`, `onLoginSuccess`, `onDisconnected`, `onLogout`, `onConnected` and `onScanFinished`. The interface now declares a different set: `onOffline`, `onScanTimeout`, `onConnected`, `onTooManyErrors`, `onReconnecting`, `onLightUpdated`, `onConnectFailed`, `onDisconnected` and `onSensorUpdated`. The reset path in the error dialog also calls `DeviceCommands.resetSensor`, which has become `resetDevice`. I could rethink which message belongs to which event. Instead I will place the existing bodies in the new slots exactly as `SwitchActivity` and `IpActivity` already do, so every screen reacts to the listener the same way:
- the login-fail message goes in `onOffline` and `onTooManyErrors`
- the get-data-success title goes in `onScanTimeout`
- the logging-in hint goes in `onConnected`
- the login-success hint goes in `onReconnecting`
- the connected hint goes in `onDisconnected`
- `onLightUpdated`, `onConnectFailed` and `onSensorUpdated` stay empty.

Some of these pairings read oddly against their names, `onDisconnected` showing "connected" for example. That deserves its own review across all the screens, not a one-off fix here. I still need to check the override between the first two callbacks, which I am not changing, against the new interface.

The reset now calls `DeviceCommands.resetDevice(sensorMeshAddress)`. It still dismisses the dialog first and finishes without waiting for a reply. A check should confirm the screen compiles, that each loading string fires from the same callback slot as in `SwitchActivity`, and that confirming the error dialog sends the reset to `sensorMeshAddress` and finishes.